The dependency factory classes in the data module, such as the one that builds BranchDetailRepositoryImpl, are written against short, unclear type names like a0_2, d_2, a_2, b_2, l_2 and z_2. Nobody reading them can tell what a scope, a qualifier or a dispatcher is. The class comments echo the same names, so they explain nothing either. I want these factories to read in terms of the dependency-injection, coroutine and Kotlin runtime types they actually use. Each must resolve exactly the same bindings as today, with the same qualifiers, so the wiring can be reviewed and changed with confidence.

Today DataModule$dataModule$1$75 extends l_2 and implements p_2<d_2, a_2, BranchDetailRepository>. Its invoke null-checks both arguments through k_2.g. It then builds BranchDetailRepositoryImpl from two lookups on the receiver. The first is an a0_2 fetched with a b_2("IODispatcher") qualifier. The second is a DeliveryBranchApi fetched with no qualifier. Every lookup goes through $this$factory.a(null, z_2.a(SomeClass.class), qualifier). From how they are used, I read these as a Koin Scope, a ParametersHolder, a StringQualifier and a class-reference helper. The dispatcher is a CoroutineDispatcher, and the base types are the Kotlin Lambda and Function2. The names are unclear, though, and the class comment repeats "a0_2", which explains nothing.

I am naming the real types directly: Scope, ParametersHolder, StringQualifier, CoroutineDispatcher, Lambda, Function2, Intrinsics.checkNotNullParameter and Reflection.getOrCreateKotlinClass. The alternative is to keep the short names and add comments that map them. That leaves the type signatures unreadable, and it drifts out of step as soon as anyone edits a factory.

The risky part is the lookup call. The existing a takes the possibly-null argument first, then the class, then the qualifier. Scope.get takes the class first, then the qualifier, then the parameters. The leading null in the existing call is probably the parameters slot, so it has to move to the end and not be dropped. The qualifier string "IODispatcher" must stay exact, or a different CoroutineDispatcher binding, or none, gets resolved. The constructor argument order also stays the same: dispatcher first, then DeliveryBranchApi. The comments that mention a0_2 have to be updated so they name CoroutineDispatcher.

The same treatment applies across the sibling factories. RefreshTokenInterceptor keeps its "DEVICE_TYPE" qualifier and its literal null constructor argument. SignUp, SignIn and Survey keep their unqualified lookups. The other factories in the module need a look too, so that nothing still uses the old names. A test should start the data module and resolve BranchDetailRepository. It should check that the dispatcher it receives is the one bound under "IODispatcher". It should also fail clearly when that qualified binding is missing. Koin's module verification over the whole module would also pin down that every factory still resolves.